Our dialog fragments each offer a static helper named show that builds and displays the dialog. That name collides with, or at least reads like, the show methods the fragments inherit from DialogFragment. Call sites are easy to confuse and the overloads are fragile. Each helper should get a distinct name, and every caller should keep working exactly as before.

In this fragment, the download-without-WIFI prompt and the delete-selected-books prompt both call AlertDialogFragment.show. They pass a DialogInfoEntity, a listener, a FragmentManager and a tag ("DownloadAlert", "deleteAlert"). Because AlertDialogFragment probably extends DialogFragment, a static show sits beside the inherited instance show(FragmentManager, String). That gives overloads that differ only by parameter list and by static versus instance. Readers can't tell which one runs, and any future inherited overload could clash with it. Renaming the static helper is simpler than wrapping it in a separate factory class. It keeps the one-line call style and the same arguments, so the edit is mechanical.

The same rename reaches other callers: BookshelfEditFragment, BaseBookListFragment and BsBookListFragment move to showAlert. AddBookListAlertDialogFragment and NewShareDialogFragment get showDialog. Any remaining caller elsewhere still needs a look, because a missed one fails to compile. The arguments, tags and listeners stay unchanged. A check should confirm that each prompt still appears with the same title, text and button, and that confirming still triggers the download or the delete.